The server's app config now carries a setting for an ad banner at the bottom of the home screen, but the app ignores it, so the banner cannot be shown or switched off remotely. The app should pick this setting up at startup and keep it until the home screen needs it. If a later config omits the setting, the stored one should be cleared so the banner stops showing.

In StartPresenter, the handler for the fetched AppConfigData already copies several fields into SSPreference. The merchant number goes into SSApplication.CmbAppid, NtfPopDuration is stored this way, and the ad SDK flag is stored when AdSdkConfig is non-null. The home bottom ad has no field and no preference key. I'm adding a RecommendBottomAdCfg string, holding the entity as JSON, to AppConfigData, and a HOME_BOTTOM_AD_CONFIG key to PrefID. MainPresenter.showBottomAdImage will read that preference later. Storing it also means the config survives until the home screen loads.

I'm deliberately not copying the null-guard used for AdSdkConfig. If I skip the write when the field is missing, a banner the server removed keeps showing from stale prefs. So I write unconditionally. I still need to look at how putString handles null, whether it stores null or throws. The reader also has to treat null, empty or malformed JSON as "no ad". Tests should cover three cases: a present value is stored verbatim, a missing value clears the old one, and malformed JSON shows no banner.